The GitHub app's namespace loader does not load `ixravan.features.delta.result.pull-request`. The refactoring-agent setup depends on a var from that namespace, the fix-code-health workflow reference. That setup could fail at runtime unless the namespace happens to get loaded some other way. It should be required up front alongside the other delta-result namespaces.

The loading function for the GitHub app requires a fixed list of namespaces in order. The list covers the delta pr-check namespaces, `pr-refactoring-agent`, the delta-analysis namespace and the webhook utils. `mk-refactoring-agent` now passes a second argument to `find-local-workflow-result`, and it reads that argument through `RT.var` on `ixravan.features.delta.result.pull-request/fix-code-health-workflow-ref`. `RT.var` only interns the var. If that namespace has not been loaded, `getRawRoot` yields an unbound value rather than the workflow ref. So the GitHub app should require the namespace itself instead of hoping some other require pulls it in.

I place the require just before `pr-refactoring-agent`, next to the related result namespace. The rest of the list keeps its order. Whether `pull-request` has load-time side effects or circular requires still needs a look. A test should load the GitHub app namespace alone. It should then check that `fix-code-health-workflow-ref` is bound and that `mk-refactoring-agent` passes it to the lookup.